The visitors test only checks that "来访者" appears somewhere in the visitor list. It does not check where it appears. The first row of the "谁看过我" list should show the visitor's nickname as its title, with the visit date beside it, and the test should catch any change to that order.

Right now VisitorsTest opens VisitorListActivity through MeRows.open("谁看过我"). It waits until Screens.text of the whole RecyclerView contains "来访者", then clicks the first child and asserts that UserProfileActivity starts. That check passes whenever "来访者" shows up anywhere in the list. A row that puts the date first, or buries the nickname after other text, would still pass. So the layout rule that the nickname is the title and the date sits beside it is not tested.

I want a tighter assertion on the first row alone: Screens.text(list.getChildAt(0)) must start with "来访者\n". The newline probably marks the end of the title text and the start of the next text, which should be the date. That pins the order without hard-coding a date value, which could change. The check goes after the await so the row exists, and it needs the assertTrue import. The click and intent checks stay as they are.